Two assertions in the full-text job test check nothing useful. The global full-text enable step is "asserted" with a literal true, and the Elasticsearch statistics check passes on any non-empty output, including an error message. The test should verify that the statistics command actually returned statistics.

In containsQueryFindsIndexedDocument, the call to ecmEnableFullTextSearch is wrapped in assertTrue with the command output as the message and a constant true as the condition. That call can never fail, so it reads like a check when it isn't one. I'll make it a plain command call. I won't invent an expected string for it, since its output format still needs a look, and the per-repository enable step right after already asserts "Done".

The statistics check has a real gap. statistics.length() > 0 accepts any output at all, so a failure or usage message would pass. I'll require the output to contain "Elasticsearch Statistics", which is probably the header the command prints when it succeeds. That wording needs confirming against the command's implementation before I rely on it. The output stays as the assertion message, so a mismatch shows what was actually returned. The reindex check already matches on "Done" and stays as it is.